The app's configuration (the AppConfig and the AppProperties config store) is reached through the device service, ServiceManager.getInstance().getDevice(), even though configuration has nothing to do with the device. Callers such as the Adupon ad provider should reach configuration through a config-specific accessor instead, so responsibilities stay clear.

Today AduponProvider gets its AppProperties from getDevice().getConfigStore() when it builds the ad URL. It gets its AppConfig from getDevice().getConfig(). The same pattern runs through session storage, analytics, the message submit task, the action bar, the adapters and the Millennial provider. Configuration is loaded by ConfigModule, and analytics code already refers to it, so the device object is only passing config through. I am pointing every caller at ServiceManager.getInstance().getConfigModule() and keeping the getConfig() and getConfigStore() method names. That way each call site changes by one hop only. I am not keeping the device methods as delegating shims, because that would leave two ways to reach the same data.

The behaviour here should not change. The same properties are read and the URL is assembled the same way. Whatever getConfigModule() returns probably has to exist before ads are created. Analytics notes that the config store can be null before ConfigModule loads. AduponProvider does not check for null, so it is worth looking at whether it can run that early. Callers in files I have not covered also need updating, and getDevice() will probably no longer expose the config accessors. A test should confirm that the Adupon URL built from a known config store and config is identical before and after the move.